The test helper AppRunner gets the running App instance through androidx.test's ApplicationProvider. I want it to come straight from Robolectric instead. These tests already drive activities through Robolectric shadows, so depending on the androidx.test core provider for this one lookup adds an unneeded layer to the test harness.

Right now AppRunner.app is a getter that calls ApplicationProvider.getApplicationContext(). The helper otherwise leans on Robolectric: it imports Shadows.shadowOf and starts SplashActivity, then follows it to MainActivity. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runner built for the test. Getting it there keeps the helper on one framework and may let the androidx.test core import go from this file. The getter stays a computed property, so each access returns the application for the current test and never one cached from an earlier test.

getApplication() returns a plain Application, so I cast explicitly to App. If the test manifest or config doesn't set App as the application class, the cast fails with a ClassCastException instead of a silent wrong type, which is what I'd want. Whether androidx.test core can leave the test dependencies probably still needs a look at other test files. A test should check that app is an App instance and that start() still reaches MainActivity.